In the project tree, double-clicking a leaf item in a project's Datalogs, Recipes, Timeline, Runninghours, AdvancedTrends or Aggregate category does nothing useful today. Only Reports items have a preferred action that opens them. Users expect such an item to open in its own window on double-click, the way reports do. Having to go through other menus to reach a single datalog, recipe or trend is slow and inconsistent.

Right now `getPreferredAction` in `ElementNode` special-cases only Reports in a project of type `ProjectData.TypeProject`, returning an `OpenReportAction`. Everything else falls through to `super.getPreferredAction()`, so leaf items in the data categories get no useful default action. I want the same behaviour for those categories. I'll limit it to project-type elements where `getIsLeaf()` is true, so that category folders keep their normal expand behaviour. The check uses the category name against a fixed set of names.

Instead of writing a cookie and action class for each category, I'll return one anonymous `AbstractAction` that branches on the category. The `Utility` helpers already cover Datalogs, Recipes, Timeline and Runninghours. Aggregate opens `AggregateDatalogTopComponent` directly. AdvancedTrends builds a `TrendAdvTopComponent` and names it from the project name, the bundle's `CATEGORY-AdvancedTrends` label and the item name, then shows, opens and activates it. Because the element and category are captured in final locals, the action stays tied to the node it came from. The script-opening code elsewhere also needs changing: on the plain platform the window itself is the `CloneableEditor`, so the panel-walking cast path has to be skipped there. A test should check that each listed category's leaf opens the right window, that non-leaf nodes and other categories still use the default, and that Reports keep their action.